In SimpleNavigationManager, two local variables have meaningless names. In onStartNavigation the result flag is called "z", and in the broadcast receiver's onReceive the section index read from the intent is called "intExtra". Readers have to trace each one to learn what it holds. Rename them so the code says what they mean. Behaviour must stay exactly as it is.

In onStartNavigation, the boolean "z" holds whether navigation actually started. It is set from startSection() when findNextUnfinishedSection() returns a non-negative index and to false otherwise. It then decides whether scheduleTripStart() runs, and it is the method's return value. Calling it "started" makes each of those uses read naturally. In the receiver, "intExtra" is the NEXT_SECTION_INDEX extra, with a default of -1. It is compared against lastSectionIndex so that a stale or repeated broadcast cannot skip a section. "sectionIndex" says exactly that.

I am only renaming. The redundant else branch that assigns false again could be folded away, but I leave it so the control flow stays identical and the change is easy to review. No other file should be affected, because both variables are locals. Existing behaviour needs to hold: onStartNavigation returns false when there is no route, and the receiver ignores indices at or below lastSectionIndex, including the default -1. Any existing tests for these paths should pass unchanged.